The workbench "initiate application" screen uses generic view IDs for its tab indicator and its section list. These names do not follow the project's naming convention and are easy to confuse with same-named views on other screens. Give these views descriptive, screen-specific IDs, as other screens are doing. The screen must keep working as before: tapping a tab scrolls to its section, and scrolling the list still moves the indicator.

This activity reaches its views through view binding, so the Kotlin property names come straight from the layout IDs. It uses `binding.tabIndicator` in three places: it calls `onPageSelected` when a tab is tapped, it passes the `CommonNavigator` to `setNavigator`, and it calls `onPageSelected` again from `onScrolled` while `navigatorSyncEnabled` is true. It uses `binding.initiateList` in two places: the `initRecyclerView` setup and `smoothScrollToPosition`, where the layout manager starts a `StartLinearSmoothScroller`. When I rename the IDs in the layout XML to `tabIndicatorInitiateApplication` and `rvInitiateApplication`, the old binding properties disappear. Every one of these references therefore has to move in the same step, or the module stops compiling. I could keep the old IDs, or leave them and add a second alias, but the other screens are being brought to the same convention, so renaming is the consistent choice.

The logic stays exactly as it is. The tap handler still turns sync off before it starts the smooth scroll, so early `onScrolled` callbacks do not reset the indicator. I still need to check the layout file itself and any other code or resources that refer to the old IDs. Those could be includes, styles, tests, or other classes that bind the same layout. A check should confirm that the module builds, that tapping a tab scrolls to its section, and that a manual scroll updates the highlighted tab.